On the Calendar tab, the "+" button never offers the new-event choices. The permission-based show/hide and the popup are tied to the empty-day view instead. Users who may book shifts or edit or cancel leave need a visible "+" that opens those options, hidden otherwise.

Right now the fragment works out whether anything can be created. That is true when a business allows booking without approval, or when any business allows editing or cancelling leave. It then sets `dataBinding.emptyView`'s visibility from that result. When the result is true, it also puts the click listener that calls `showPopUp` on that same empty view. So the permission check drives the wrong view. The floating button gets no listener and no visibility change here, and the empty view's visibility is decided by permissions instead of by whether the day has events.

I'll point the visibility and the listener at `dataBinding.floatingButton` and keep the rest as it is. That means the same condition, the listener set only while the button is shown, and the captured context. I'll fix the comment so it speaks of the "+" button. The variable name `showNoEventMessage` no longer fits, but renaming it isn't needed. I need to confirm that `floatingButton` in the binding is the view with id `fabAddEvent`. Whatever governs the empty view should also get a look, since this code no longer touches it. A test should sign in, open the calendar tab, and wait until the "+" is shown and has a click listener. Tapping it should then bring up an AlertDialog that lists the choices.